The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) ...` and `(ImageView) dialog.findViewById(...)`. There are also a few `(String)` casts on `StringTokenizer.nextToken()`. With the current Android SDK, `findViewById` on an Activity, View or Dialog is generic, so these casts add nothing. The IDE marks every one of them as redundant, which buries useful warnings and clutters the code. The casts should be dropped wherever the type is inferred, in the game screen, menu, schedule and add-question activities. Behaviour must not change.

Right now every view lookup in the quiz game activity casts its result. `InitButtons` casts to ScrollView, LinearLayout, TextView and Button for the question text, the score message, the four answer buttons, the four answer text views and the back, feedback and randomize buttons. `createNextQuestion` looks up the four answer text views again and casts each one. The dialog helpers cast `dialog.findViewById` results to TextView for the message and to ImageView for the ok and cancel buttons. These casts date from when `findViewById` returned plain `View`. Newer SDKs declare it as `<T extends View> T findViewById(int)` on Activity, View and Dialog, so the target type of the assignment decides T, and the cast is now only noise that lint reports as redundant.

The fix is to delete the cast and leave the lookup as it is. The left-hand side already fixes the type in every case here. Locals like `TextView text = dialog.findViewById(...)` declare it. Fields like `Answer1`, `TextViewA1` and `BackTopButton` are declared elsewhere in the class, and I expect they are typed as Button or TextView, since the old casts assigned into them. I should check those declarations. If any field is declared as plain View, inference would still compile, but the code would lose the narrower type.

Another option is to keep the casts and suppress the warning, or to move to view binding. Suppression keeps the clutter, and view binding is a much larger change that touches layouts and build config. Removing the casts is mechanical and does not change behaviour. The compiler inserts an equivalent checkcast at the assignment, so a wrong view type in a layout still fails at runtime with ClassCastException at the same point, and a missing id still gives null. Null handling is unchanged: `ok.setOnClickListener` and the other calls still dereference directly, exactly as before.

There is one edge case to watch. A generic lookup with no assignment target, such as a call chained straight off `findViewById`, would infer View and lose the specific methods. Every site in this file assigns to a typed variable, so that does not arise. The wrapped calls, where `dialog` and `.findViewById(...)` sit on separate lines, can keep their layout. In `CelticsNextGame` the `(String)` casts on `tokens2.nextToken()` are a different kind of cleanup. `StringTokenizer.nextToken()` already returns String, so those casts were always redundant and can go in the same sweep.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `CelticsNextGame` has the AdView, the ListView and its dialog views. `QuizMenuActivity` has the `plg` ImageView reused for each menu tile, the AdView and its dialog views. `AddQuestionActivity` has its AdView. The generic signature only exists if the project compiles against API 26 or higher. The build probably already targets that, but I need to confirm compileSdk before relying on inference. Otherwise every one of these lines stops compiling.

This change adds no behaviour to test. The real check is that the project builds and lint no longer reports redundant casts in these classes. A quick manual or instrumented pass should still open the game screen, tap each answer button and text view, and open the ok/cancel dialogs. That confirms each lookup still resolves to the expected widget and its listener still fires.